The registration screen's field names no longer say what they hold, and that makes the code hard to follow. The list named like hospital codes actually holds hospital names. The phone number lives in a field called `mSName`. The countdown handler is just `h`, and `lastRequet` is misspelled. The adapter's view holder calls its text view an id, although it shows a hospital name. Please rename these so each name matches its contents, keeping behaviour exactly the same. This matters because the hospital-name-to-code lookup during registration is easy to break when the names mislead.

In this activity a hospital request fills three parallel lists. `mHostal` holds names and backs the popup adapter and its item click. `mHosCode` holds codes. `mHosCodes`, despite its name, holds names too. At registration, `register` looks up the typed hospital with `mHosCodes.indexOf(hosptal)` and then reads the code from `mHosCode.get(i)`. Reading that, it looks as if a name is searched in a list of codes. It only works because `mHosCodes` is really a name list. That is the trap I want to remove.

Other names add to the confusion. `mSName` is filled from `mETphone` in both `getyzm` and `register`, is checked with `CommonUtil.isMobileNO`, and is shown in the "验证码已发送至手机号" toast, so it is a phone number. `h` is the Handler that `setYzmBtnText` posts countdown updates to. `lastRequet` is a misspelled timestamp. The `ViewHolder` field `mId` is set from `mHostal.get(position)`, so it displays a hospital name.

I'll do a pure rename and leave every expression's logic alone. `mHostal` becomes `mHosNames`, the list the adapter and popup read. The two lists that are filled but never cleared become `mAllHosCodes` and `mAllHosNames`. Their names then show that they are the parallel lookup pair, and that they differ from the displayed list that `clear()` resets on each response. I considered merging the two parallel lists into one list of beans or a map from name to code. That would change the lookup semantics, for example with duplicate names, and is better kept separate from a rename. `mSName` becomes `mPhone`, `h` becomes `mTimerHandler`, `lastRequet` becomes `lastRequest` and stays `private static`, and the holder's `mId` becomes `mName`.

The layout id `R.id.user_id` stays as it is, because changing it would mean editing the layout resource. I'll only rename the Java field that holds the view. All the renamed members are private to this activity or to its private inner `ViewHolder`, so nothing outside this class should need updating. I'll still search the project once to confirm. I need to catch every use: `initData`, the response callback, the adapter's `getView` and `getCount`, the popup's `onItemClick`, `getyzm`, `register`, `loadMessagelData`, and the three places in `setYzmBtnText` that read the timestamp. Missing one would fail to compile, so the compiler backs me up here.

Some behaviour stays exactly as it is, including details that look questionable. Only the displayed list is cleared when the hospital response arrives, while the two lookup lists keep growing if the request runs again. The check `yzm == ""` still uses reference comparison. The countdown's initial delay is still computed in seconds and passed where milliseconds are expected. These are worth a separate look. Folding them into a rename would hide real behaviour changes inside a cosmetic one.

A test should confirm that nothing moved. After a hospital response with a few entries, the adapter count should equal the number of entries, and each row should show the matching name. Choosing a hospital and registering should send the code at the same index as that name. A name that is not in the list should still produce "请选择医院". After the verification code request succeeds, the toast should include the entered phone number, and the button text countdown should still run from the recorded request time.